Three related bugs in the game loop need fixing. First, pausing during a story scene and then resuming leaves the scene without its menu or popup. If a popup was open at pause time, it also stays stuck over the in-game menu. Second, the prompt shown in master state 7 does not draw correctly. Third, level state carries over from one level load to the next, so leftover pending events can fire in a fresh level. Pausing and resuming a scene should bring it back intact, and every level load should start clean.

Today setMasterState saves m_CurrMenu into m_menuBeforePause when going from play (8) to the in-game menu (9), and restores it on the way back. That is not enough for story scenes. An open popup is never cancelled, so it stays active under menu 0. On resume, calling SetMenu with the saved id brings back the bare menu but not what the scene set up. The game states 26, 36, 37, 42, 43, 46 and 50 are probably the ones whose setup opens their own menu or popup. For those, I re-enter the state by calling Game_SetState(m_gameState) instead of restoring the menu id. That rebuilds the scene exactly as it first opened. Other states keep the saved-menu path. When pausing, I cancel the popup through cancelPopupMenu if m_popupMenuOn is set, before switching to menu 0. I still need to check that re-entering each of those states has no side effect beyond reopening its UI, such as resetting a timer or playing a sound twice.

In paint, states 6 and 7 share drawLoading. The prompt in state 7 goes through XMLMenuSystem.m_menuGraphics, and nothing assigns that field on this path, so it may be stale or null. I set it to g before drawLoading.

The reset of vars and flags currently sits in startLevel, and pending is never cleared. I move all three resets into loadLevel, ahead of reading the layout. That way, anything loadLevel sets from the layout is not wiped afterwards, and no pending entry survives into a new level. The assignments at the top of startLevel, such as vars[29], vars[15] and vars[28], still happen after the reset. I should confirm that loadLevel always runs before startLevel.

Tests should cover three things. Pausing and resuming inside each listed scene state should restore its popup or menu. A popup open at pause should be gone while menu 0 shows. Loading a second level should start with all pending entries false.